The received-media browse test covers paging, the grids and opening the viewer, but not what happens when the sender remotely wipes a shared item while the received media screen is open. The documents tests already cover a friend's wipe reaching the screen. Media has no such check, so a missed or partial reload after a wipe would go unnoticed. The test should show that when the sender wipes the shared video, the screen reloads and ends up with every photo still shown and no video.

The test uploads a video and 76 photos from a peer, shares them, and pages through loadMedia. It checks that each item appears once and that a tap opens MEDriveMediaViewerActivity at the right index. It only keeps the video's cloudId, because the upload reply's getString("cloudId") is read inline. A wipe is sent by shared id, so I need the whole upload reply. I will hold it as a JSONObject and read both "cloudId" and "sharedId" from it.

The remote wipe call currently lives in the Docs helper as a package-private static that posts MyCloudService/deleteMedxData with deleteDataType "2" and isRemoteWipe "1". The media test is in a different package, so I can't reach it there. Copying the call would be worse than moving it. Peer already holds the shared HTTP helpers and is public, so I move wipe there as a public static, and DeleteWipeTest switches to Peer.wipe. Docs then no longer needs it, and its imports may need a look.

After opening the viewer, the sender wipes the video's shared id while the media screen is still alive. I then wait with TestSupport.waitFor until media.mPhotoRecList holds 76 entries and media.mVideoRecList is empty. The photo count matters. Seventy-six photos span more than one page, so a reload that keeps only the first page, or appends to the old lists, would fail. Checking the video list alone would not catch that. I poll instead of asserting at once because the reload is asynchronous.